The App accessor for the signed-in user is called getUser_2(). The odd suffix says nothing about what it returns and makes call sites hard to read. It should have a descriptive name, and every caller, tests included, should use that name without any change in behaviour.

In WHBasketViewController the user comes from getApp().getUser_2() in three places. The first is setup, which adds an observer on the selected contract and a role observer. The second is onDestroy, which removes both. The third is updateContractItem, which checks Permission.READ_CONTRACT. The App javadoc explains the suffix: Context has a getUser() of its own, so the accessor could not take that plain name. I rename it to getSignedInUser(), which matches what the javadoc already calls the value and does not clash with Context, and I drop the explanatory note. The body stays the same and still returns _user.

This is a rename with no change in behaviour, so I avoid keeping a deprecated getUser_2() alias. Every caller has to move over: the basket, account, contract, contract-selection, catalog and shopping-list controllers, ContractListItem, WHTabletRootViewController, PriceProxyController and UserAndRemotingTest. There are probably further files still to check. The main edge case is observer pairing. Each addRoleObserver must still have a matching removeRoleObserver on the same user. The existing test on the default role, now going through getSignedInUser(), should keep passing, and a full compile will catch any leftover reference.